Sharing the blood pressure chart goes ahead even when saving the chart image has failed. Users then get a share sheet with a missing, empty or broken file. The stream can also be left open. Sharing should only start once the image is written correctly.

Right now the share flow writes the chart bitmap from getBitmapOfView(binding.chart) to a FileOutputStream. It ignores the boolean that bitmap.compress returns. When a FileNotFoundException or any other exception is caught, it prints the stack trace and then falls through to building the ACTION_SEND intent anyway. Because out.close() sits inside the try, an exception thrown in compress or flush skips it and leaves the stream open.

I want every failure path to return before the intent is built. That means returning when compress reports false, and returning from both catch blocks. I'm moving close into a finally with a null check, since the constructor itself can throw before out is assigned. close() can throw an IOException, but the outer catch (Exception) already handles that, so I'm not adding a separate nested try around it.

A test should check three things: no share intent fires when compress fails or the file can't be opened, the stream is closed on every path, and the normal path still shares the image.